The section details repository declares its two mapper dependencies with a bare, untyped `Mapper`. Nothing states what each mapper consumes or produces, so the wiring is unchecked. Each mapper should be typed with its real input and output so the repository compiles against the mappers it is actually given.

Right now `SectionDetailsRepositoryImpl` takes `sectionDetailsMapper` and `sectionProductsMapper` as a raw `Mapper`. But `Mapper` is generic over an input and an output. The products mapper implementation is now `Mapper<Response<*>, SectionDetailsProducts>`, because the remote data source returns a retrofit `Response<SectionDetailsProductsEntity>`. Its output now fills `productsList` and `totalProductsCount`, read from the body and the "X-Total-Count" header. I parameterize the constructor types to match. The details mapper becomes `Mapper<SectionDetailsEntity, SectionDetails>` and the products mapper becomes `Mapper<Response<*>, SectionDetailsProducts>`. I also import `SectionDetailsEntity` and `retrofit2.Response`.

I use the star projection instead of `Response<SectionDetailsProductsEntity>` so that it lines up exactly with the mapper implementation's declared type. I still need to check the call sites, probably the view model factory, so they pass mappers of matching types. I also need to check that the repository's `map` calls hand over the raw response and the details entity. A test should check that a mapped response keeps both the product list and the header-derived total count.